The navigators build NavigationPageParams with argument names that disagree with each other. FragmentNavigator uses animationType and isChild. PageNavigator uses animation. SettingsNavigator uses fragmentAnimation. The subscribe and splash navigators use page and stackTag. They also import Analytics from different packages, some from app.analytics and some from ri. This makes the navigation layer hard to follow and fragile to change. The goal is for every navigator to describe a page the same way, with the same parameter names and a single Analytics import. Transitions and behaviour should stay exactly as they are today.

In FragmentNavigator, each show method builds a NavigationPageParams with a fragment, a tag and, for most pages, an explicit FragmentAnimation.NoAnimation passed as animationType. showChatDialogPage also passes isLargeAnimation = true. showChatStartPage instead passes isChild = isAdd, and its comment notes that it goes through beginChildTransaction and uses the default animation. The other navigators pass the same concept under animation, fragmentAnimation, page and stackTag. Whatever the params type's current shape is, these names are being settled on one set: fragment, tag, defaultTransition and isAdd.

This file needs three kinds of edit. Every animationType argument becomes defaultTransition. In showChatStartPage, isChild becomes isAdd, which now matches the local variable it receives. The Analytics import moves from app.analytics to analytics, the same package the other navigators switch to. isLargeAnimation and addFragmentTags keep their names, so I leave those call sites alone.

I considered keeping the old names as deprecated aliases on NavigationPageParams to avoid touching every call site. I decided against it. With aliases, the inconsistency would persist across the navigators and reviewers would still see four spellings of one thing. Named arguments make the rename mechanical, and anything I miss fails at compile time rather than silently taking a default.

I need to be careful with PageNavigator, which passes fragment and tag positionally. Its positional order has to stay fragment then tag. showChatStartPage must still omit a transition so it keeps the default, because the comment relies on that. Beyond the navigators, the NavigationPageParams declaration, beginTransaction and beginChildTransaction, and the Analytics object's package still need a look to confirm the new names and the analytics package exist. Because this is a pure rename, the compile is the main check. A small test that builds params for a NoAnimation page and for showChatStartPage should pin down three things: the transition value is carried through, isAdd is preserved, and the unspecified default is unchanged.